After a successful login, the login screen shows the raw access token in a toast, so anyone looking at the device can read the credential. Show a neutral confirmation instead. Also, rotating the login screen stacks a second login form on top of the first.

On success, LoginActivity starts MainActivity, finishes itself, and then shows a long toast whose text is result.accessToken. That puts the bearer credential on screen for several seconds and leaks it to screenshots and screen recordings. The user only needs to know the login worked, so a fixed "Logged in" message is enough. I could drop the toast entirely, but keeping a plain confirmation keeps the user feedback the code clearly meant to give.

Separately, onCreate always creates a new LoginFragment and adds it through getSupportFragmentManager. After a configuration change the FragmentManager already restores the old fragment from savedInstanceState, so a duplicate gets added. Returning early after setContentView when savedInstanceState is non-null fixes that. Anything after the early return would also be skipped on recreation, so I still need to check that nothing else in onCreate past that point must run every time. Tests should check the toast text after login and that exactly one LoginFragment exists after a rotation.